The Facebook request class is still referred to by the unclear name `com.facebook.c` across the progress-tracking stream, the result listener interface and the request batch list. Readers can't tell what it is. These places should name it as what it is, a Graph request, so the progress and batching code reads clearly and stays consistent.

Right now `RequestProgressOutputStream` keeps a `currentRequest` typed as `com.facebook.c`, and its `progressMap` uses that type as keys. Its `onResult` picks the current request and looks up its `RequestProgress`, or sets null when the request is null. It implements `ResultListener9`, another opaque name. The listener interface and `GraphRequestBatch` use the same `c` type. I want every one of these to say `com.facebook.GraphRequest`. I'll also implement the clearly named `FacebookResultListener`, whose single `onResult` method takes that type. Renaming only one file won't compile, so the request class, the listener interface and every caller have to move together.

The behaviour must stay identical. Null handling in `onResult` is unchanged, and the batch's `contains` and `indexOf` keep their instanceof checks, now against the renamed type. Other call sites of `progressMap`, `getProgressMap` and the batch probably still need a sweep. A test should select a request, write bytes, deselect, and check the counts and map lookups.